In the player tests, every simulated audio-focus change is two steps. The test fetches the listener from the last focus request, calls it with the change code, then separately runs the host loop so the service reacts. The pairing repeats through the transient-loss and duck/loss tests, and forgetting the second step would give a confusing failure. Each focus change should read as one action, "the system tells the service of a focus change", so the tests say what they mean and the pairing cannot be left half done. Test behaviour must not change.

Today the helper `focus(Host)` returns the `AudioManager.OnAudioFocusChangeListener` taken from `shadowOf(...getSystemService(AudioManager.class)).getLastAudioFocusRequest().listener`. Each caller then invokes `onAudioFocusChange` with a constant and follows it with `host.run(0)` so the posted work runs before the assertions. In `transientLossPausesAndRegainResumes` and `duckLossAndDeniedFocus` that pattern appears five times. Only `openShowsStationPlayerAndControls` uses the helper differently: it just asserts that a focus request exists, through `assertNotNull(focus(host))`.

I want the helper to take the change code and do both steps: deliver the change to the listener, then `host.run(0)`. It becomes `void focus(Host, int)` with a short doc comment saying it mimics the system. That is better than keeping the listener getter and adding a second "deliver" helper next to it. The getter's only other use is the existence check, and a listener handle offers callers nothing except the chance to skip the run. Folding the run into the helper means no test can deliver a change without settling, and the call sites read as intent. This fits a similar cleanup I am making in the updates tests, where the repeated stop/start/settle steps become one `reopen` helper.

Since `focus` no longer returns anything, the assertion in `openShowsStationPlayerAndControls` has to query the shadow audio manager directly and check `getLastAudioFocusRequest()` for non-null. That is really what it meant all along: playing requested focus. The check is slightly weaker than before, because it no longer touches the listener, but the later tests call the listener through the helper, so a missing one would still surface there. The denied-focus part of `duckLossAndDeniedFocus` still obtains `ShadowAudioManager` itself to set the next response, and I leave that alone. One subtlety is that the helper reads the last request each call. After a regain the service might re-request focus, but the listener should be the same service callback, so behaviour matches the old per-call lookup exactly.

No production code changes, so the tests themselves are the check. Every existing assertion must keep the same expectations: "PAUSA AUDIO" after transient loss, and still after `host.run(60_000)`; "IN DIRETTA" on regain; volume 0.2 when ducked and 1 after gain; "AUDIO OCCUPATO" after a full loss. If any of these shift, it means the bundled `run(0)` altered timing, and I should look closer.